The DataStore-backed local storage factory is out of step with the types around it. It declares the delegate's migration list with its own migration and preference-value types. It also asks the resolver for a storage service dependency that ManagedLocalStorage no longer uses. So the DataStore path probably fails to build or resolve, while the encrypted path is expected to keep working. I want the DataStore factory to use the same migration, preferences and content-storage types as the delegate and the encrypted factory. Both backends should then produce the same ManagedLocalStorage.

This factory builds a DataStore only when a context is available and the delegate has no instance yet. The comments explain why: only one store may be created for a given file. Inside that branch it takes the application context and calls the delegate's produceMigrations with it. The resulting list becomes the store's only initializer. The factory then builds a PreferencesFileProducer and PreferencesFileSource over that context and the delegate, and uses the delegate's scope. After that it resolves RunConfiguration's content. Finally it returns a ManagedLocalStorage over a ContentArchiveOpener wrapping the store. That constructor takes providers for ContentStore and a second storage dependency, plus the BuildConfigProvider and the Json resolved with the "localStorage" qualifier.

The problem is only in the type names. The local variables for the migrations are typed as List<Migration<PreferenceValues>> and the function as Function1<Context, List<Migration<PreferenceValues>>>. However, delegate.produceMigrations most likely yields AndroidX DataMigration<Preferences>, so the assignment does not line up. In the same way, the second DependencyProvider is built for StorageService. The encrypted factory is moving to content.async.ContentStorage for the same argument, so ManagedLocalStorage probably expects that type there now. The neighbouring code is being aligned in the same spirit. LocalStorageDataStore now builds the delegate's scope from CoroutineContext.DefaultImpls.plus on the dispatcher and root job, so the delegate really is speaking the kotlinx/AndroidX vocabulary.

I could write a small adapter that wraps each DataMigration into the older Migration shape, or keep a bridging provider for StorageService. That would add a layer with no behaviour of its own. Nothing in this factory transforms the migrations; it only passes them through. So the straightforward fix is to declare them with the real AndroidX types and import DataMigration and Preferences directly. For the dependency, I want to resolve ContentStorage exactly as the encrypted factory does. Then both backends construct ManagedLocalStorage with identical collaborators and differ only in the first argument.

The behaviour should stay exactly as it is. The migrations are still produced from the application context, not the raw context. The delegate's cached instance still guards against a second store for the same file. The path without a context still leaves the delegate empty, so a later call with a context can build the store. The Json lookup keeps its "localStorage" qualifier, and the ContentStore provider is untouched. One thing I need to confirm is that ContentStorage is actually registered with the resolver. DependencyProvider is lazy, so a missing binding would probably only surface when ManagedLocalStorage first uses it.

Beyond this file, the encrypted factory needs the same StorageService to ContentStorage swap, and that is happening alongside. Any other place that builds ManagedLocalStorage or registers StorageService bindings still needs a look. Any remaining references to datastore.Migration or preferences.PreferenceValues elsewhere should also be checked. The delegate's own field type has to be the DataMigration list for this to line up, so I will confirm that too.

A test should build the DataStore factory with a context and check a few things. It should get a ManagedLocalStorage back. produceMigrations should be invoked once, with the application context. A second call should reuse the delegate's instance rather than create another store. The test should also show that the ContentStorage provider resolves from the container, and that the encrypted and DataStore paths resolve the same collaborator types.